When a class in a package fails to parse, its slot in the package's class list is left null. Then resolving the package, or looking up any class by name, throws a NullPointerException. Both should skip a failed class and carry on with the remaining classes.

In JPackage, resolve() walks java_classes and calls resolve() on each entry. getClass(String) walks the same list and compares getClassName() against the name it is given. A failed parse leaves a null slot in that list, and the Javadoc on resolve() already admits that this throws NullPointerException. That turns one bad class file into a crash for the whole package. I could strip the nulls out when the list is built, but other code probably relies on the slot positions. So I'll guard both loops and leave the list alone.

In resolve(), a null entry is skipped. A PrecheckException from a real class still ends the loop early, as the doc says. In getClass, a null entry is passed over, so the first non-null match in file order still wins, and a name that matches nothing still falls through to whatever follows the loop. I'll update the Javadoc to say nulls are skipped. Tests should build a package with a null slot and check two things: resolve() still resolves the other classes, and getClass finds a class that comes after the null.